The driver detail screen, opened from the bids list or the loads list, is out of step with the rest of the driver app. It still imports the auction models from their old package and builds its profile request with helper types whose names are unclear. It also reads bids and loads from shared list names that the data loader is dropping. The screen should use the shared driver model package, standard org.json objects, the socket's normal emit call and the loader's current list names. The build needs this, and it keeps this screen consistent with the others being updated.

Right now `DriverDetailFragment` imports `AuctionItem` and `PriorityComparator` from `app.data.model`. In "bit" mode it takes the entry at `AuctionAdapter.pendingCount` from `StaticDataLoader.loadBits`. In the "my_loads" and "my_loads_filter" modes it takes the entry at `LoadsAdapter.selectedIndex` from `StaticDataLoader.pagedLoads`. After that, in every mode, it builds a `d_2`, calls `a("id", driverId)` on it, sends it with `MasterNavigation.socket.a("get_driver_public_profile", ...)` and catches `b_2`. It is unclear what those names mean, and the sibling fragments (`WalletFragment`, `LoadDetailFragment`, `LoadDetailFragment2`) are moving to `org.json` and the socket's `emit`. So this screen has to move too, or it stops compiling once the old names go.

I am keeping the control flow as it is and only swapping names. The models come from `app.driver.models`. The lists are `StaticDataLoader.bitList` and `StaticDataLoader.lastLoadList`. The request becomes `JSONObject.put("id", (Object) driverId)` followed by `socket.emit(...)` inside the same try block, with `JSONException` caught and its trace printed. I keep the `(Object)` cast so the generic `put(String, Object)` overload is picked. I also update the comments that name `b_2` and `loadBits`, because stale names in comments would mislead the next reader.

The index rules stay as they are. `pendingCount` must be a valid index into `bitList`, and `selectedIndex` must be a valid index into `lastLoadList`. If either is out of range, the `get` call still fails before the request is sent. I still need to check that the loader fills the renamed lists the same way the old ones were filled, and that no other caller still refers to the old model package. A test should open the fragment in "bit" mode and check that it shows the bid at `pendingCount`. It should do the same in "my_loads" mode for `lastLoadList`. In both cases it should confirm that exactly one `get_driver_public_profile` event is emitted, with an `id` field equal to the chosen driver's id.